The answer-image load callback is built on an interface whose methods have unclear one-letter names, so it's hard to tell which one fires on failure. It should use the image library's standard load callback, and a failed answer image must still be reported to the answers adapter.

Right now AnswerSelectListener implements g.s.b.e_2. Its a() calls AnswersAdapter.notifyImageError with the holder's answersAdapter and the answer's image, and b() does nothing. The sibling callbacks, such as HideViewCallback, LogoLoadCallback, VisibilityCallback and the inline ones in the redeem fragments, are all moving to com.squareup.picasso.Callback. In each of them a() becomes onError() and b() becomes onSuccess(). So this class has to move with them. Otherwise it stops matching what the load calls' into(...) expects once those calls target Picasso's API.

I could keep e_2 and just rename locally, but that would leave one stray implementer of an interface everything else is dropping. The critical point is the mapping. The error-reporting body has to land in onError(), and onSuccess() stays empty. Swapping them would report every successful load as broken. The AnswersAdapter code that passes this listener into the image load probably still needs a look. A test should pin down two things: a failed load calls notifyImageError with the answer's image, and a successful load doesn't touch the adapter.